Several screen tests check less than their names suggest. The exact-duplicate test claims to check that the largest copy is kept, but byte-identical copies are all the same size. Absence checks look for photo names as text, although grid tiles probably expose names only as content descriptions, so those checks may pass whatever happens. The exact scan also has no coverage for a file that disappears after indexing. I want tests that fail when duplicate detection, keep-the-largest preselection, or photo filtering actually breaks, and dead test helpers cleaned up.

Today `ScreensTest` has two private helpers, `trash` and `longPressAll`. As far as this class goes, only `trash` and `restoreOneThenRestoreAll` use `longPressAll`, the test with two names, and `trash` looks unused. I will inline that one call as `longPress("a.jpg"); clickDesc("b.jpg")` and delete both helpers. That keeps the test readable and removes code that hides what is being clicked.

`findExactGroupsByteIdenticalCopiesKeepingTheLargest` makes `a.jpg`, copies it byte for byte, adds an unlike photo, and expects one group. A byte-identical copy has the same size as its source, so "keeping the largest" cannot be tested there. Its name promises more than it checks. The more useful edge case for the exact scan is a file that is indexed but cannot be read when hashing starts. So I will add a third copy, `a-gone.jpg`, launch expecting 4 photos so it is in the index, and then delete it before pressing "Find exact". The expectation is still "Found 1 groups", which means the scan must skip the missing file rather than fail or abort. I will rename the test to `...SkippingUnreadableFiles` so the name matches what it checks.

The keep-the-largest rule belongs in the similar test, where the sizes actually differ. There, `a-large` was a PNG. I will make it a JPEG so that both group members share a format and the larger one is larger because of its dimensions. Probably the grouping or size logic should not depend on the encoder. Checking which file is kept only through the UI would be awkward, so I will get `GalleryViewModel` through `ViewModelProvider(activity)`. I will then assert that the single group in `duplicates` has `a-large.jpg` first, and that `dupSelected` contains exactly the id of the last image. That pins down two things: the kept image is ordered first, and every other image is preselected. I still need to confirm that `activity` is reachable from `AppTestBase` and that `duplicates` and `dupSelected` are `StateFlow`s with `.value`.

The absence checks worry me. `onNodeWithText("unlike.jpg").assertDoesNotExist()` passes trivially if image tiles never render the file name as text. They probably carry it as a content description, since `clickDesc` is how tiles are clicked elsewhere. I will switch these checks to `onNodeWithContentDescription`. That needs the new import.

The same problem affects the last test, which navigates back to Photos and checks `All (1)`. I will change the absence check to `onNodeWithContentDescription("b.jpg")`. I am inferring from the changed name that `b.jpg` is the photo that should have left scope in that test. I will re-read its setup to confirm which file that is before relying on it.

Related work elsewhere: a `DataRulesTest` for `folderName` precedence (absolute path, then relative path, else "Root"), and a PhotosTest tweak for case-insensitive folder tabs. Those are separate files. In this class, the tests should pin down that unreadable files are skipped, that the largest similar image comes first and is not preselected while the rest are, and that the absence checks target nodes that would exist if the behaviour broke.